When the app-update popup pushed by the chat server (message type 1010) starts a download of the APK, and no app on the device can open the download link, the update popup should stay on screen. The user can then still act on the update instead of having it vanish with nothing happening. A regression test should guard this behaviour.

The update notice is a dialog holding a WebView (wv_notification), shown by UpdateNotifier when ShowselfService's packetListener receives a type 1010 packet with framePicUrl and downloadUrl. The WebView's download listener probably hands the URL to another app through an intent. What happens to the dialog when nothing can resolve that intent is not checked by any test so far, so it could be dismissed first, or the start could throw. Either way the user would lose the prompt. Whether the listener handles this today still needs a look. The only change I'm making is a test.

The test opens HomeActivity and feeds the packet through the service. It waits until UpdateNotifier reports showing, then gets the WebView from the latest dialog. It calls shadowOf(app).checkActivities(true) so that starting an unresolvable activity fails the way it would on a device with no handler. It then fires onDownloadStart with an APK URL and the package-archive mimetype. Finally it asserts that UpdateNotifier is still showing. That pins down both things that matter: no crash, and the update stays visible.